In the story reader, moving to the next or previous story leaves the like button showing the state of the story I was on before. Each story shown should display its own liked or unliked state, and the like toggle should act on that story's real state. Otherwise users see wrong information and may unlike by mistake.

There are two code paths in StoryActivity that move to an adjacent story. Both pick the new id from storyIds at the new index, load it with Story.loadById, and set the content text. Neither touches likeButton or the activity's liked field. So the icon and the flag keep whatever was set for the earlier story. The click handler probably toggles based on liked, so a press right after navigating can flip the wrong way.

I plan to set the icon in both branches right after loading: ic_unlike when story.liked is true, otherwise ic_like. I also copy story.liked into liked. A shared helper would remove the duplication, but these two branches already repeat each other, so I mirror the same two lines in each. The initial load and the click handler probably use the same drawable mapping; I still need to check that. A test should like story A, navigate to an unliked story B and back, and check that the icon and the toggle match each story.